When a saved game fails partway through loading, the thread leaves half-read defenders, enemies and diamonds in its lists, and the new game that follows starts with leftover objects. Teardown also leaves the menu sound on/off bitmaps unrecycled. A failed load should leave no leftover state, and teardown should free every menu bitmap.

LoadGame reads the SaveGame layout and appends to mListDefenders, mListEnemies and mListDiamonds without clearing them, relying on the constructor to clear them first. If the file is missing, a FileNotFoundException makes it return false and run() starts a new game, and nothing has been appended yet. An IOException in the middle of reading is different. The catch only prints the stack trace and returns false, so whatever was already appended stays, and the fresh game probably runs alongside those partial objects. I will clear all three lists in the IOException handler. That is simpler than buffering into temporary lists, and it keeps the contract that a false return means empty lists. I will also update the doc comment to say so. A test should feed a truncated save and check that LoadGame returns false with all three lists empty.

In the teardown block that recycles mMenuDrawAll and mMenuDrawIn, mMenuSonOn and mMenuSonOff are never recycled. I will recycle both and set them to null in the same place, matching the existing pattern.